The profile screen's binding names its text views firstTextView, secondTextView, thirdTextView and seventhTextView, and its change handlers and locals First through Fifth. None of these say what they hold, and the numbering does not even match: firstTextView shows the cheat count and thirdTextView the game count. Anyone touching the profile screen or its tests has to trace each one by hand. Rename everything after the profile field it carries, so tests and fragments can reach the display name, game, vote and cheat counts as textViewDisplayName, textViewGameCount, textViewVoteCount and textViewCheatCount. Behaviour must not change.

The profile binding watches five observable fields on ProfileViewModel. By local field id they are gameCount at 0, voteCount at 1, displayName at 2, photo at 3 and cheatCount at 4. Each gets a handler that sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when fieldId is 0. In executeBindings, each block checks that bit together with the view-model bit 0x80 and the full-rebind bit, re-registers the observable and reads its value. It then pushes the value into a text view, and the avatar gets the click listener. The logic is fine; the names are the problem.

The names are actively misleading, not just vague. The handlers run onChangeViewModelFirst through Fifth, so onChangeViewModelFourth handles photo at id 3. But the local viewModelFourth in executeBindings holds cheatCount at id 4, which is a different field from the one the Fourth handler serves. The views are worse: firstTextView shows cheatCount, secondTextView displayName, thirdTextView gameCount and seventhTextView voteCount. Someone already left a comment in the setText section warning that field names and view names do not line up. That comment is the symptom. Anyone editing this has to keep a mental lookup table, and a wrong guess sends a count to the wrong view.

One option the code suggests is to keep the numbering and write more comments explaining the mapping. I would rather remove the need for them. I'll name every handler, local and view after the field it carries: onChangeViewModelGameCount, viewModelVoteCount, viewModelDisplayNameGet, textViewCheatCount and so on. Once the names say it, the mismatch comment becomes wrong and redundant, so I'll drop it. I'll keep the comments that explain masks like 0x181 and the 0x180 click-listener case, since they describe behaviour, not naming. Renumbering the field ids to match some order would also be wrong. The bit values and switch cases stay exactly as they are, and only identifiers move.

Edge cases are about not changing behaviour. Each renamed local must keep its pairing: updateRegistration(0, ...) still gets gameCount and updateRegistration(4, ...) still gets cheatCount. Each setText block must keep its existing mask: 0x190 for cheat count, 0x184 for display name, 0x181 for game count and 0x182 for vote count. The photo path uses 0x188 and viewModelPhoto, which already had a sensible name, so it stays as it is. The null checks on viewModel and on each observable before get() also stay.

The view fields are public fields of the binding, probably declared in ProfileFragmentBinding and tied to view ids in the profile layout. Those declarations, and probably the layout ids, need the same renames or this class will not compile. ProfileTest reads secondTextView, thirdTextView, firstTextView and seventhTextView directly, so it has to move to the new names. Other binding classes in the project have similar naming drift, such as CheatItemBinding view names, GameItemBinding's button and the setItemHandler-style setters on fragments. Those are worth aligning in the same pass, and any callers I find need checking.

The test should pin each view to its field, not just check that the renamed fields exist. The display name view should show the stored name straight away, and the game count should start empty. After the load finishes, the game count, cheat count and vote count should each show their own value. Those values are distinct enough that a swapped pairing would fail the assertions instead of passing by accident.